When a credit-extension request comes back with a failing bizCode, or with a null response, subscribers first get a FAILED load-state event and then a SUCCESS one when the stream completes. Screens end up showing success after a failed extension. A failed request should leave FAILED as its final state.

Right now the Observer in CreditExtendHelper posts a LoadStateEvent with FAILED from onNext whenever the response is null or its bizCode is not one of the handled codes. It shows a toast only when a response exists. Then onComplete posts SUCCESS on every error-free termination, and the comment there even says this happens whatever bizCode onNext saw. Because the stream completes normally after a business-level failure, listeners get FAILED and then SUCCESS, and the later event wins.

The observer is an anonymous object per request, so a private boolean field on it, set in the failure branch of onNext, is enough. onComplete can check that field and post SUCCESS only when it is clear. I don't want to move the SUCCESS post into onNext's success branches instead, because other branches there may rely on onComplete for the final state, so I'm keeping where the event is sent. onError is unchanged. A test should pin down three cases. A null response and an unknown bizCode each yield exactly one FAILED event and no SUCCESS. A success bizCode still gets SUCCESS on completion.